The composition video encoder contains unexplained literals. The audio format's channel mask is a bare 12 that needs a comment to say it means stereo. The frame-time fallback spells one second in nanoseconds as an awkward long that is then turned into a float. This is part of a wider readability tidy-up, and it should not change encoding behaviour.

In NativeCompositionVideoEncoder, when the caller passes a negative presentation time, the encoder derives one from the frame rate and encodedFrameCount. The expression for this is `1000000000L.toFloat() / frameRate * encodedFrameCount`, rounded to a long. Writing `1e9f` gives the same float value, since 1e9 is exactly representable as a float, so the arithmetic does not change. The AAC output format sets KEY_CHANNEL_MASK to the literal 12 and explains it only with a comment. AudioFormat.CHANNEL_OUT_STEREO has the value 12 (front-left plus front-right), so I use the named constant, import android.media.AudioFormat, and drop the comment that only existed to explain the number.

I choose CHANNEL_OUT_STEREO over CHANNEL_IN_STEREO because the mask describes an output stream, even though the input constant has the same value. Sample rate, channel count and bit rate stay as they are. A test should confirm two things: that the audio MediaFormat still carries a channel mask of 12 next to a channel count of 2, and that the fallback timestamps for a given frameRate and count match what the code produces now.